When an old-form activation code (gfk-csm;…) fails during the old API's first download, the activation screen passes on whatever the download reports. That can be an empty string for a server error or a bare file-group name like "hh", which means nothing to the person activating. They should instead see which file is missing, or that the server failed, and be able to enter the code again.

A related case also needs assurance. After a new-form code has been refused on the same screen, a valid old-form code should still activate, sync through the old API and load the household's users.

Today ActivationActivity's download callback hands the raw message from FileDownloadServiceController's onDownloadFailed straight to ResourceHandler.error. For the old API that message is "" for a server error, or the group of the missing file: "appdlg", "language" or "hh". MainActivity already turns these into texts. The activation screen runs before any language file has been downloaded, so it cannot use translated texts. I'll map each case to the app's own strings: alert__apiServerError__message, alert__noDialogFile__message, alert__noLanguageFile__message and alert__noHHFile__message. Any other message passes through unchanged, so existing errors keep their wording.

The tests should pin down both paths on a single activation screen, not a fresh one each time. That means Screens9bTestSupport.activate, and probably startApp too, needs to accept an already-launched activation activity. QuestionScreens should also take a code so other tests can start as an old-API household.

The first test enters a wrong new-form code and waits until login_btn is enabled again. It then starts the app with "gfk-csm;4711;ACTIVATE4711;prod" on that same screen. It checks that usingNewCommunication is false, that the consumer name is Anna, that the household list is Anna and Ben, and that the consent file lands in SendBinary.

The second test uses household 4713, for which the test server has no household file. The failure probably surfaces as a toast. The test waits for it, asserts its text equals alert__noHHFile__message, and checks that login_btn is enabled again so the code can be retried.